The chunk-splitting loops in HashMixer8 append each character with a redundant (char) cast, and the same clutter sits in MixHasher and HashEngine. I want these casts gone so the loops read cleanly, while every chunk still holds exactly the original characters.

In both loops of HashMixer8, each character is appended to the current StringBuilder (buffer in one, text in the other) before the cut test. When the low bits of the mixed value are zero, the builder is flushed into the token list and a fresh one starts. The append casts to char. That cast is redundant if ch is already a char. I believe it probably is, but I still need to check the declarations of ch here, and of c and d in the sibling classes. If any of them were an int, dropping the cast would switch StringBuilder to append(int), which writes decimal digits instead of the character.

I am removing the cast at the call site and leaving the variable types alone. The hashing arithmetic already uses them as they are, for example the shift by ch & 0x1f. The cut conditions and the flushing logic stay untouched. A test should pin down two things: that the emitted chunks, joined together, reproduce the consumed prefix of the input character for character, and that the chunk boundaries for a fixed seed match what the code produces today.